Clicking the cancel button on an alert removes the alert, but the same click's mouse release then opens the alert's edit dialog. That is confusing, because the user just asked for the alert to go away. A click on cancel should only remove the alert. Other clicks should still open the editor.

Today onMousePressed checks isCancelVisible and whether cancelBounds contains the point. If both hold, it calls AlertDirectory.remove(getAlert()). onMouseReleased calls editAlert() on every release, and its own comment admits this includes the release right after the cancel removal. The press and release are separate events with no shared state, so the release cannot tell the click was a cancel. I'll add a private boolean cancelPressed field. onMousePressed clears it first, so a stale value can't carry over, and sets it when the cancel hit removes the alert. onMouseReleased returns early, clearing the flag, when it is set.

I also skip editing when getAlert() returns null. After removal the proxy probably has no alert left, and editing nothing makes no sense. That extra check may be redundant with the flag, but it costs little. A test should cover two cases. A press and release on cancel removes the alert and opens no dialog. A press and release elsewhere, or while cancel is hidden, still opens the editor.